The ROI propagation window can be opened on its own, without an image viewer. In that mode, choosing an ROI calculation such as "Area and Distension" and pressing Calculate does not give usable results, because the calculation expects the viewer for both the images and the propagated ROIs. Stand-alone, Calculate should use the images chosen in the window's input panel and ask the user for a file of propagated ROIs. Then area and distension can be computed from saved propagation results, and the result message should report the maximum distension.

In `calculate()`, the current code has one branch that gathers what it needs when the frame is tied to a viewer. Nothing handles the stand-alone case. After that branch it always builds `ROIPropagateWorker(this, this.propagatedROIs, calculation, this.imageDisplayer)`. Without a viewer, `imageDisplayer` is probably null and `propagatedROIs` is whatever was left over, likely nothing. So the worker has neither images nor ROIs to measure. The gap is not in the calculation itself. It is that the stand-alone path never supplies the two inputs the calculation needs.

The frame already holds what stand-alone mode needs. `contrastSelectionPanel` is an input panel that can hand back images through `getInputImages(false)`, along with the number of contrasts, the number of slice locations and whether contrasts are contiguous. For the ROIs, `loadPropagatedROIs()` probably asks the user to pick an ROI file. That gives me an else branch. It takes the images from the panel, loads the ROIs from the chosen file, and sorts them into the time-point by slice layout the calculation expects using `RoiPropagator.sortROIs`, with no extra sorting hint. The sort must see the same layout that propagation uses. When the panel reports one contrast but several slices, `propagateROIs()` treats the slices as time points. In that case I swap them: the slice count becomes the number of time points and the slice count becomes one. Without the swap, a movie stored along z would be sorted as one time point with many slices, and distension would be meaningless.

For the worker I will not bend the viewer constructor by passing a null displayer and hoping it copes. I will build it from the image array directly, with `ROIPropagateWorker(images, this, propagatedROIs, calculation)`, and keep the viewer constructor for the viewer case. I hold the images in a local that starts as null. Whether it is null then picks the constructor, so the viewer path stays exactly as it is today. I still need to check that the image-taking constructor computes area and distension the same way as the viewer one and reports them in the same message.

Some edge cases remain. The user may cancel the file chooser, or pick a file whose slice indices don't match the panel's counts. I need to check how `loadPropagatedROIs()` and `sortROIs` behave then, so that the frame's busy cursors and disabled state are reset by the existing error handling and not left stuck. The images from `getInputImages(false)` are opened here too, so I should confirm the worker takes ownership of them or closes them when done.

Only the frame's `calculate()` needs to change, plus whatever constructor support the worker needs if the image-taking form is not complete yet.

The test should run the stand-alone flow end to end with known numbers. I write a 32×32 NIfTI with one slice and four time points at 1 mm pixels, plus an ROI file of circles of radius 5, 6, 7 and 6 mm, one per time point. I open the frame with no viewer, configure the input panel for four contrasts and point it at the image. Then I select the "Area and Distension" tab, click Calculate, and answer the file chooser with the ROI file. The largest area over the smallest is 49/25, so the test pulls the number after "maximum distension=" from the message and expects 96% within 2, to allow for the spline approximation of the circles. It runs under a preemptive timeout and disposes all windows afterwards, so a hung dialog cannot block the rest of the suite.